The poster preview screen's binding types the "more" icon as the chat library's custom ImageView even though it is probably a plain image view. Its type should match the layout so the screen binds cleanly. The preview image should keep the custom widget's features, such as full-screen viewing.

Right now ActivityPosterPreviewBinding imports com.belrelor.chatlib.base.view.widget.ImageView. Because of that import, the bare name ImageView resolves to the custom widget for both ivMore and ivPreview, in the fields and in the constructor. If the layout declares the "more" icon as an ordinary image view, assigning it to a field of the custom type would fail. I still need to check the layout to confirm which view class each id uses. The preview image is the one that should stay custom. That widget gains setupViewListDetail, which makes a tap on it open the given URLs in a full-screen pager, and the activity probably wants to call it on ivPreview.

I'll drop the import and write the custom class fully qualified only on ivPreview and its constructor parameter. Bare ImageView then probably resolves to android.widget.ImageView through the file's other imports, so that needs a look. The alternative, making both fields the custom type, only works if the layout uses the custom widget for both views. The constructor signature changes, so any place that creates this binding must pass matching types. A test should inflate the poster preview layout and check that ivMore is a plain image view and ivPreview is the chatlib widget. It should also check that tapping the preview opens the full-screen view once URLs are set.